The touch state machine's transitions are written against two different hook conventions. ModeState, PitchState, VolumeState and FxState override test and accept. DeleteTimerState overrides accepts and onAccepted, typed to NoteEvent. Every new state has to guess which pair the base Transition will actually call, and a mismatch compiles quietly into a transition that never fires. All states should override one uniform pair of hooks that take the event as Object. ModeState should also use the sequencer's current name for its tap-cycled state. The tap cycle and release behaviour must stay exactly as they are.

In ModeState the press transition overrides test to call matchesSource, which checks that the event's group is this sequencer. It overrides accept to call enter. enter steps the sequencer's cycle value 1→2→3→1 and sends 4 to 1. It uses loopStateChanged so one tap advances only once, and it leaves values outside 1..4 alone. It then sets pressed and stores cursorId. The release transition matches on cursorId and clears pressed. The hook names test and accept do not match the accepts/onAccepted pair that DeleteTimerState already uses. So the base Transition is being aligned on accepts(Object) and onAccepted(Object). Every state has to follow, or its overrides stop binding.

I could keep test/accept as aliases in the base class, but then two names would mean the same thing and the confusion would stay. Renaming in every state, with @Override kept on each method, turns any straggler into a compile error instead of a dead transition. That is why the bodies stay as thin casts to NoteEvent that delegate to the existing matchesSource, enter, matchesCursor and leave. The sequencer field this class reads is now mode rather than loopState, so every comparison and assignment in the cycle has to follow that name. The cycle logic, the loopStateChanged guard and the cursorId handoff must not change.

Other states need the same treatment. DeleteTimerState moves its parameter from NoteEvent to Object and casts inside. FxState and VolumeState also pick up the HitTester package move and the Point.difference name. Any other Transition subclass probably needs a look as well. A test should drive press events through the machine and check the tap cycle: 1 goes to 2, 2 to 3, 3 to 1, 4 to 1, and other values are unchanged. It should also check that only a release with the same cursor index clears pressed.